The trim path model and its content class expose their three values through the positional names first, second and third. Callers, including tests, cannot tell which value is the trim start, which is the end and which is the offset. The accessors should say what each value means.

Right now ShapeTrimPath stores fields called start, end and offset, but it returns them through getFirstValue, getSecondValue and getThirdValue. TrimPathContent builds firstAnimation, secondAnimation and thirdAnimation from those values and exposes them as getFirstAnimation and so on. PathUtils then reads them back into local variables named start, end and offset, and divides by 100, 100 and 360. So the meaning is only recovered at the point of use, and anyone who swaps two calls gets a trim that looks wrong with no compile error. I'll rename the model getters to getStart, getEnd and getOffset. I'll use the same names on TrimPathContent, where they return the animations. Renaming the fields only would leave the public names unclear.

Behaviour must not change. Each value still gets one animation, and all three are still added to the layer and get the update listener. Every caller has to be updated: PathUtils, LottieContentTest and this parsing test. Any other callers probably need a look as well. This test should still pin 10, 60 and 90 to start, end and offset respectively.